The assistance tracking screen can keep polling in the background. A pause is supposed to stop the poll loop. But if the screen pauses while a poll request is still in flight, the reply schedules another poll anyway. Polling should stay stopped while the screen is paused and start again on resume, so the server is not hit needlessly.

In AssistTrackingActivity, the poll's success handler calls handler.postDelayed(poll, POLL_MS) whenever the status is not in TERMINAL. The error handler always posts a retry at POLL_MS * 2. Neither one checks the lifecycle. onPause probably removes the pending callback, but it cannot reach a request that is already in flight. If the activity resumes, starts a poll and pauses again before the reply arrives, that reply starts the loop again in the background. I will guard both reschedules with getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). This keeps the fix inside the callbacks that post the next poll. The alternative is disposing the request on pause, but that would also throw away a reply that could still update the screen. AssistChatActivity has the same loop and needs the same guard in both branches.

The test builds the activity with setup() and then runs pause().resume().pause(). While the resume's poll is still in flight, it sets the access token to an expired one and advances the clock a minute. Any later poll would then fail, so tvError must stay hidden. After resume() and idle(), the restarted poll fails and tvError shows. The chat test gets the same pause/resume/pause sequence.